The single sign-on authenticator has no test for an app asking for a token on an account whose stored access token has already been invalidated. That case should come back as a clear remote-exception error with no token in it, not as a stale or empty token. A test should hold this in place.

The existing tests in SsoAuthenticatorTest cover adding an account, which ends in an error that points users to the dradatro apps and leaves no "com.dradatro" accounts behind. Nothing checks getAuthToken once the cached token is gone. I can reach that state by signing in with TestUser, taking the first "com.dradatro" account and invalidating "access-token-4711", which is probably the token TestUser stores. The authenticator then has nothing to hand back, and it cannot add or refresh the account itself.

The test calls authenticator().getAuthToken with the "dradatro" token type. It asserts that KEY_ERROR_CODE is ERROR_CODE_REMOTE_EXCEPTION and that KEY_AUTHTOKEN is null. Checking both matters: a bundle could carry an error code and still leak a token, and a caller could read that token. I expect the current implementation already passes. If it doesn't, getAuthToken needs a look, though nothing else needs to change for this test.